In the color picker for a favorite, the favorite's current color is not shown as selected when the list is refreshed from the server. Saving without picking a color can also crash. The current color should stay highlighted after a refresh, and saving with no selection should not crash.

When the fragment opens, it looks up the favorite's color through db.get(publicationFavorite.color) and marks the matching ColorItem in listColor as selected. The refresh path's onCompleted then reloads listColor with db.get() and builds a new ColorAdapter from fresh objects. That throws away the selected flag, so the grid comes back with nothing highlighted. I'll capture the looked-up color in a final local, currentColor, so the callback can use it. After the reload, I'll mark the item whose id matches, stopping at the first hit. I match on id rather than on object identity because the reloaded items are new instances. If the favorite has no color, currentColor is null and nothing gets marked.

In the save branch, publicationFavorite.color = coloritem.id fails when coloritem is null, which probably happens when nothing is selected. I'll fall back to 0 in that case. Tests should check that the selection survives a refresh, and that saving with no selection stores 0 without crashing.